The home AI portrait screen's fragment does not build. Its notch-result override no longer matches the callback it implements, and both of its list adapters extend the generic base adapter without type arguments. It should compile again, with the screen behaving exactly as before.

HomeAiPortraitFragment overrides onResult with a bare NotchInfo parameter. The notch callback probably declares the type nested as NotchScreen.NotchInfo, so the override does not resolve. The fix is to name that nested type. The body, which passes the info to ViewOffsetUtils.applyTopPadding on binding.coordinator, stays as it is. PortraitTabAdapter and PortraitThumbnailAdapter both extend BaseItemAdapter as if it were a raw type, which Kotlin does not allow for a generic class. I will give both adapters the type arguments Any and BaseViewHolder. Those match their existing convert(holder: BaseViewHolder, o1: Any) signatures.

Narrowing the tab adapter to TemplateGroup would drop the cast inside convert. But it would also change the override's signature and what callers may pass in, and I want the smallest change that builds. One thing still needs a look: that BaseItemAdapter's constructor accepts the thumbnail adapter's nullable List<FilterLayerItem?> when the item type is Any. Elsewhere, BaseConfig.type is becoming an int, so any use of a template's type in this fragment should be checked too. Checks should confirm that the fragment compiles, that the tab and thumbnail lists still bind their items, and that top padding is still applied on notched screens.